This file still imports BaseActivity2, AppUtils, ScoringCallback, BallProcessor, BallState and Logger from `core.app...` and `core.logging...` packages. Those packages no longer match where these classes live in the project. The imports need to point at the consolidated locations so the file compiles and stays consistent with the rest of the codebase.

The file pulls its base activity, utilities, scoring callback, ball-processing classes and logger from `core.app.base`, `core.app.scoring` and `core.logging.output`. Other files across the project are being moved to a single set of packages. BaseActivity2 goes to `com.norvirex.android.base`, AppUtils to `com.norvirex.android.util`, ScoringCallback to `app.core.scoring`, BallState to `com.norvirex.norvirex.scoring`, and Logger to `app.logging.core`. Leaving this file on its old paths probably breaks the build once the old packages are gone.

I'll change only the import statements and leave the class bodies alone. Renamed packages shouldn't change any behavior. BallProcessor has no counterpart in the other files, so I'm assuming it sits next to BallState in `com.norvirex.norvirex.scoring`. I still need to check that. The real test is that everything compiles with no leftover references to the old packages. After that, I'll run a quick smoke run of the screen that uses ScoringCallback.